The panel user validator registers its focus-loss listeners through the monitoring SDK's runtime callback class instead of plain Android calls, so this validation code depends on that SDK. It also mixes call styles for showing and clearing field errors. The validators should use only standard view APIs and read the same way as the other field validators. Behaviour must not change: name, first code and repeated code are still checked when focus leaves each field, with the same 6-digit/4-digit length messages, the mismatch message and clearing on success.

Right now the init block of PanelUserValidator wires each of nameInput, code1Input and code2Input through InstrumentationCallbacks.setOnFocusChangeListenerCalled, passing the view and a LostFocus object. That call probably both registers the listener and notifies the monitoring agent. The result is that a plain validator imports com.appdynamics.eumagent.runtime. I'll call setOnFocusChangeListener on each field directly with the same LostFocus objects and drop the import. The one thing to confirm is that the listener really ends up installed on the view. The direct setter does that by definition, so focus-loss validation keeps working.

For errors, validateCode1 and validateCode2 currently call free-standing setError(field, resId, translationService) and clearError(field). I'll switch to receiver-style calls, code1Input.setError(...) and code2Input.clearError(), matching how ContactValidator is being updated. I need to check that the (Int, TranslationService) form can't resolve to EditText's own setError overloads. Those take a CharSequence, or a CharSequence plus a Drawable, so an Int plus a TranslationService should reach the helper and not a member. The other call sites of the old free functions still need a look so nothing is left calling the removed form.

The logic itself stays as it is. validateCode1 compares the trimmed length to panelCodeLength and picks the 6-digit message only when panelCodeLength == 6. validateCode2 checks length before the mismatch. Both trim, so surrounding spaces don't cause a mismatch.

Tests should pin down several things. Losing focus on each field triggers its validation. With panelCodeLength 6, "12345" shows the 6-digit message, and any other configured length shows the 4-digit one. A correctly sized but different repeat shows the mismatch text. A valid entry clears a previous error.